View lookups across the app's activities, fragments and popups still cast the result of findViewById to the concrete widget type, even though the lookup already returns the type the variable expects. These casts are redundant. They add noise, trigger lint/IDE warnings, and make the view-binding code harder to read. In this activity that applies to the scanned-tag popup and the item-found popup. The wanted outcome is that these lookups read without explicit casts and behave exactly as before, matching the same cleanup in the other screens.

In this activity, the scanned-tag list popup looks up layoutCancel and layoutSave on popupView and casts each one to LinearLayout. The item-found popup looks up btnFound, lblItemID, lblSize, lblItemDescription, lblTagID and imgItem and casts each to Button, TextView or ImageView. Right below them, lblProgressValue is already assigned with a plain findViewById and no cast. So the file already relies on the generic return type, and the casts elsewhere are just leftover style. With the current generic signature the declared variable type drives inference, so the cast adds nothing.

The fix is to drop the cast on each of these lookups and leave the declared local types, the listeners and the surrounding logic untouched. I keep explicit types on the locals rather than switching to var or anything cleverer. That keeps the view type visible at the declaration, which is the information the cast used to carry. It is a pure type-level change: the same view is returned, and a wrong layout id would still fail at runtime as a ClassCastException at the assignment instead of at an explicit cast. So there is no behaviour difference to guard.

The same cleanup applies in the other screens, such as RfidAssetSearch, Settings and FrgShowWorkOrder. A few casts may stay there, such as the mainLayout lookup in RfidAssetSearch, and those are probably worth another look later. Other files may still hold remaining casts, which a project-wide search should catch. No new test is needed beyond compiling and opening both popups. The thing to pin down is that the Found button and the cancel/save actions still respond, and that the labels and image still populate.